The constant holding the preference key for remembered PTP/IP pairings is named as if it stores hosts. What it actually stores is camera identifiers, which isPaired and markPaired pass in as `camera`. The misleading name makes the pairing code harder to read and invites mistakes. It should be named for cameras. The stored key string must not change, so existing users keep their pairings.

Right now KEY_PAIRED_HOSTS holds the string "ptpip_paired". isPaired reads the string set stored under that key and checks whether it contains the camera. markPaired copies the set, adds or removes the camera, and writes it back with apply(). Every value going in or out is a `camera` argument, so "hosts" describes the wrong thing. I want to rename the constant to KEY_PAIRED_CAMERAS and update its uses in isPaired and markPaired.

The key's value stays "ptpip_paired". Changing the string itself would orphan the set already saved in prefs, and users would silently lose their paired cameras. That's why I'm renaming the Java identifier instead of migrating the storage key. This is a pure rename with no change in behaviour. I'll have the compiler confirm that nothing else in the file still refers to the old name. A test that is worth having: write "ptpip_paired" into prefs as an existing install would have it, then check that isPaired still reports true for that camera.